Right now the only place to pick between the Miuix and Material interface styles is onboarding, so the choice can't be changed afterwards. The settings page should have an "界面风格" row in both frames, next to "主题设置". It should show the current style, and picking another style from its dropdown should switch the whole app to that frame right away.

The settings screen has two bodies, MiuixSettingsBody and MaterialSettingsBody. Each ends its theme group with a "主题设置" row that opens the theme page through actions.onOpenTheme. The app already tracks the frame in UiModeStore, and probably some helper sets the mode from a context. Nothing in settings exposes that choice, so the mode chosen during onboarding is effectively permanent. I'll add a dropdown row under "主题设置" in each body, with a Palette icon. The Miuix body uses OverlayDropdownPreference and the Material body uses SegmentedDropdownItem inside its own item block, so each frame keeps its own look instead of sharing one widget.

Both rows take their labels from uiModeLabels(). The selected index comes from uiModeIndex(UiModeStore.current), and a pick calls setUiMode(vm.ctx, it). Because the row reads UiModeStore.current, it should show the new mode once the frame recomposes. The test should open settings in the default frame, tap "界面风格", choose "Material", and then expect the Material home text "本机托管 · 1 个 bot" to appear.